The search-history refresh callback for the ring home screen is hard to read. It imports the fragment under an alias and uses an unclearly named list extension. It also force-casts the keyword list before handing it to the adapter, and that cast throws if the runtime list is not mutable. I want it readable, matching the renamed fragment, with the same newest-first history display and no crash-prone cast.

RefreshSearchHistoryAction currently takes the fragment through an import alias, DISWF as RingFragment. The fragment class is being renamed to RingHomeFragment, so the alias no longer matches, and I switch the import and the constructor type directly. This has to land alongside the other callbacks that use the same alias: RingPlayAction, ReloadPreviewAction, SetRingToneAction, RingItemListener and the Open* actions. That keeps the package compiling.

Inside invoke, the keyword list goes through an oddly named extension, 가파려다. Its call position suggests it reverses the list, so I swap it for the standard reverse(). I still need to confirm it really is an in-place reversal and nothing more, or the display order will change. After that, the list is cast with `as MutableList<String>`, which the existing comment says throws unless the list is mutable at runtime. Since reverse() already needs a MutableList, the list is probably typed that way from getKeywords. If so, I can pass it to setNewData with no cast and let the compiler check the type. I should verify getKeywords' return type rather than assume it.

One edge case also needs checking: whether getKeywords returns the helper's stored list itself. If it does, reversing it in place would change the stored order. HistoryItemClick has the identical pattern, so it gets the same treatment. A test should pin down that after a search the history adapter holds the saved keywords in reverse order and that no cast exception occurs.